The rework filter for difference allocation rows between nested material groups decides whether a row belongs to a group's own transfer-out. It does this by comparing a dimension string built from the row with the group dimension strings. Today the two strings can differ for rows that should match. Causes are the order of the dimensions, null ids and a null lot. When they differ, rows are kept or dropped in the wrong pass. The strings built from a row must match the group strings exactly, so the rework and regular passes split rows correctly.

Right now getDimStr appends the value at pre + "material", then loops over the configured `dims` list in its own order. It skips "material" and joins each raw row value with '@'. Because it uses `row.get` directly, a null id turns into the text "null" and a null lot into "null". The dimension order is whatever `dims` happens to hold. The class comment says the strings should be built the way DiffCalcHelper.getDimStrFromRow builds the group strings. They probably put a fixed order after the material and write 0 for a missing id and an empty string for a missing lot. I still need to check getDimStrFromRow and getLvlNestGroupDimList to confirm this. If so, a row and its group can describe the same dimensions and still fail an exact string compare.

I plan to fix the order after material as auxpty, configuredcode, tracknumber, project, lot. Each one is included only when `dims` contains it, so I keep the dims setting as a filter but no longer let it set the order. Values go through one helper. The lot is read as a string, and null becomes "". Every other dimension is read as a Long, and null becomes 0L. Reading as Long also removes any difference in how ids print. I prefer this to sorting `dims`, because the target order is not alphabetical and has to match the group side exactly.

Tests should check three things. First, a `dims` list given in a shuffled order still gives the fixed order. Second, a row with null project and null lot matches a group string that holds 0 and an empty lot. Third, leaving a dimension out of `dims` drops it from both sides the same way.